The order detail presenter's getOrderData calls its first argument seller_id. The value is really the API key: it is appended to the tcseller URL and handed to HttpManager. The misleading name confuses callers, so it should be named for what it holds, consistently with the other presenters.

Today OderDetailPresenter.getOrderData takes seller_id. It builds the tcseller URL from it, which only feeds the signature through OrderDetailRequest. It then passes the same value to HttpManager.sendRequest along with the params. Nothing here treats it as a seller identifier, so the name describes the wrong thing. OrderPresenter (list, filtered list, ignore, cancel and the rest) and CourierPresenter use the same pattern, so I am renaming it to api_key everywhere at once rather than only here. A wrapper or overload would keep the wrong name alive, so a plain rename is better.

Behaviour does not change. The URL string, the params map and the listener stay the same, and the parameter stays final because the anonymous listener may capture it. The Javadoc mentioning seller_id needs the same update. Callers are positional, so they still compile, but the names of their variables probably deserve a look. A test only needs to confirm that the value passed is still used for both the URL and sendRequest.